Field views disagree on how they register themselves with the renderer. Their factory entry points go by different names, such as bind, attach, attachField and bindToView, and they reach shared helpers in different ways. The web image field should follow the same convention as the rest, so the renderer can build every field type the same way.

Right now the companion of WebImageView exposes bind(context, v, field, index). It builds the view, inserts it through FieldRenderer.helper.addViewAt, and calls FieldRenderer.helper.applyFieldMargins only when the parent is a ConstraintLayout. Most of the other field types are being moved to a single factory name, create, and they now call addViewAt and applyFieldMargins directly on FieldRenderer instead of going through the helper indirection. I could keep bind as an alias for compatibility. But that leaves two spellings, and it defeats the point of one convention the renderer can rely on. So I rename it to create and switch to the direct FieldRenderer calls.

The behaviour stays the same. The parameters are unchanged, margins are still applied only under a ConstraintLayout, and the function still returns true. Any call site or registration that refers to WebImageView.bind still needs a look and an update. A test should check that create adds the view at the given index, applies margins only for a ConstraintLayout parent, and returns true.